This suspend-task dispatcher no longer builds against the current account, auth and content APIs. The session exposes its owner under a different field, the API client's request call has a different shape, the one-tap login token has a different type, and the content cache owner, its status enum, its exception and its methods all have new names. The file needs to be brought in line with those classes so the app compiles again. Its behaviour must not change: the identity check, batched reward acks, lease yield, one-tap login, and the cached-key lookup with its error cases.

The dispatcher switches on an index and runs small suspend bodies. Several of them reach into classes whose surface has moved. Branch 6 reads the session under the manager's mutex and compares `session.accountId` with the requested id. It then posts reward ids to "/referral/notifications/ack" in chunks of 100 through `manager.apiClient.request`. Branch 8 posts to "/learning/lease/yield" and rethrows CancellationException. Branch 7 calls `loginWithToken` with an `AuthToken`, and branch 9 calls `loadCachedKey` with a `ContentV2Owner`. All of these now refer to names that have been renamed or reshaped, so the file fails to compile. Nothing here is a logic fault; the callers just have to follow.

For the account paths, the session's owner field is now `userId`, so the mismatch check compares against that and still throws ACCOUNT_STATUS_IDENTITY_MISMATCH. The request call is now reached through the static `SignedApiClient.request`, with the client passed first. After the token it takes an extra null slot and the value 96, which I take to be the marker that picks the defaults for the trailing parameters. I'll confirm that against `SignedApiClient` rather than guess at other values. The one-tap login passes null for the token too, because no session exists yet, and it still returns `.body`. I keep the method signatures intact and don't add a wrapper on `AuthSessionManager`. Only this one file calls these paths, and a wrapper would only hide the shape change.

The login token type becomes `tc.TokenBuffer`. The body still locks on the token object, reads its chars, and throws when they are null. I need to check that the new type really exposes the same chars and inviteCode members under that lock.

The content path is the part that needs the most care. `beginSession`, `refresh`, `findCachedEntry`, `decrypt` and `fetchEntries` map onto `refreshOwner`, `checkOwner`, `findFreshEntry`, `readBody` and `requestManifests`. On the entry, `error` becomes `failure`, `payload` becomes `entry`, and `ContentStatus` becomes `CacheStatus`. `ContentException` becomes `CodedException`, whose constructor now takes positional arguments. I pass the status name with the ref for locked, stale and unknown entries, and "integrity" with no ref for a failed read, filling the rest with 0 and null. The cache-miss branch used to call `resolveBytes` with the ref and the fetched entry. Nothing under that name remains, so I read the fetched entry's body through `readBody`, the same call the hit path uses. I should make sure this doesn't drop a check that `resolveBytes` used to do. A null return there also probably needs the same integrity handling as on the hit path, and that still needs a look.

The edge cases I want to keep are these. The `require` on `access.granted` still fires before any owner session starts. `checkOwner` still runs on both sides of the lookup inside `owner.lock`. A stored failure is rethrown ahead of the status check. An entry with no body still yields null. `getValue` still throws when the fetch has nothing for the ref. The recomposer apply observer now comes from `LambdaDispatcher` with the same arguments, and its import goes away along with the stale ones.

Tests should pin the following. An identity mismatch throws before any request is made. 250 reward ids produce three posts of 100, 100 and 50. An empty list posts nothing, and a failing post stops the batches after it. A second login throws ALREADY_AUTHENTICATED. Locked, stale and unknown entries throw a coded exception carrying the status name. A failed body read throws "integrity". A cache miss fetches exactly the one requested ref.